The ChatMessage model mixes naming styles. Some properties use snake_case (message_guid, channel_guid) and one uses a leading-underscore name (_previewText), while the rest are camelCase. The model should use camelCase throughout so that it reads like idiomatic Kotlin and lines up with the camelCase column names the chat tables already use.

Today ChatMessage declares message_guid and channel_guid with random UUID defaults, plus _previewText. The computed preview property falls back to text when _previewText is blank. The hand-written copy() passes these properties to the constructor by position and then carries over the body properties that are not constructor parameters. The fix is to rename them to messageGuid, channelGuid and previewText. The defaults, the fallback logic in preview and the argument order in copy() stay as they are, so behaviour does not change. Renaming the constructor parameters in place is better than adding camelCase aliases, because aliases would keep two names for one value.

Callers that use named arguments or read these properties will break, and I still need to find them: the Room DAO binding code, mappers from the network layer and UI code. LastUpdated has the same channel_guid field, so I am renaming it to channelGuid at the same time. The CreateOrUpdateChannelReadMutation variable channel_guid belongs to the GraphQL operation itself and keeps its name. A test should check that copy() keeps messageGuid, channelGuid and previewText, and that preview still falls back to text when previewText is blank.